The screen content lambda's branches do not open their composition group on the composer they are given. Every branch, the cases and the default alike, calls `R` with its group key on an unclear receiver, `$de.melridex.dorbeno`, instead of the local `$composer`. The composer then tracks state through `h` and `G` for a group it never started, so the group start and end probably don't balance, and screen content may not compose or recompose correctly. Every branch should start its group on the same composer it then uses, keeping each branch's existing key.

Each branch of this lambda casts `p0` to `Y.p_2` as `$composer`. It checks whether the low two bits of `p1` equal 2 and whether `$composer.x()` is true. If both hold, the comment says only `$composer.L()` runs and show is not called. Otherwise the branch calls `R` with a branch-specific integer key, reads `this.controller` into `navController`, and goes on to `$composer.h(navController)` and `$composer.G()`. The problem is the `R` call. It goes to `$de.melridex.dorbeno`, and its purpose is unclear. It is not the composer the rest of the branch works with, so that composer never gets the call that opens the keyed group.

The fix is to route each of those calls to `$composer.R(...)` and keep the numeric keys exactly as they are: -738567438, -738535118, -738512430, -738498542, -738484398, -738470318 and -738456238. The keys probably identify each branch's group, so changing them would alter group identity between branches. I could also keep the odd receiver and forward it to the composer somewhere else. But the branch already holds the right object locally, and a call on `$composer` makes start and end visibly pair up on one instance. The skip condition stays exactly as it is, so the skip path still never calls `R`.

Every branch has the same shape, so all seven need the same correction, including the default. Missing one would leave that screen broken while the others work. No other files change alongside this one. Any other place that calls through `$de.melridex.dorbeno` in the same way probably needs the same look. Whether that receiver is declared or used anywhere else is something I still need to check, so that nothing dangles or goes stale.

A test should call the lambda for each case index and the default with a mock `Y.p_2`. It should pass a `p1` whose low two bits are not 2 and check that `R` is invoked on that mock with that branch's key, before `h` and `G`. A second test should pass a `p1` whose low two bits equal 2, with `x()` returning true, and check that `R` is never called on the mock. A third test should pass the same `p1` with `x()` returning false and check that `R` is called, since the content path also runs in that case.